When the image picker opens with files already selected, any non-image entry in that list cuts off every image after it. Those images never appear as selected. Leaving the screen can also let a late "images loaded" result reach the adapter after the fragment is destroyed, and each load leaves a background executor running. All preselected images should show, and closing the screen should stop work cleanly.

While converting the incoming file list into mSelectedList, the loop returns as soon as it meets an entry whose fileType is not File_Image. Every later entry is dropped, including images. The null check right above it already uses continue, so non-image entries should be skipped the same way. I'll change the return to continue and reword the comment to match. The edge case worth a test is a mixed list such as image, document, image: both images should end up in mSelectedList, in their original order.

onDestroy calls mHandler.removeMessages(mWhat), but mWhat only records the code of the last message that was handled. If the load-complete message is still pending, mWhat probably does not hold its code yet, so nothing gets removed. I'll remove MSG_LOADING_IMAGE_BUCKET_COMPLETE directly and drop the onDestroy mention from mWhat's doc comment. I also need to check what else reads mWhat. Separately, the loading method submits its task and never shuts the executor down. Calling shutdown() right after submitting still lets the queued task run, and then lets the thread exit.